Photos on screen are loaded at reduced resolution to save memory, but the "decode a file at a size close to a target" step is written out separately in the base activity's image display and twice in the camera helper, with different sampling rules. I want one shared behaviour for loading a downsampled photo from a path, so every screen sizes images consistently and a future fix lands in one place.

Today BaseActivity.showImage reads the file's bounds, then doubles a sample size while outWidth / (sampleSize * 2) stays at or above the view width (or the screen width if the view is not laid out yet). CameraUtil repeats the same bounds-then-decode steps in its preview code and its scaling code, but there it picks the size with calculateInSampleSize. Three copies of one idea, and the activity's copy follows its own rule. I'll add one public static helper in CameraUtil that takes a path, required width and required height, and returns the decoded bitmap or null, then call it from all three places. That keeps calculateInSampleSize as the only sizing rule instead of keeping the hand-written loop.

showImage only cares about width, so I'll pass a required height of 1. Assuming calculateInSampleSize keeps both halved dimensions at or above the request, a height of 1 never limits the result and width alone decides, like the old loop; I still need to check its body to confirm it matches for non-square images. The existing null checks stay. A test should load a large image against a small target and check that the decoded width stays at or above the target and is less than twice it.